In the month view, the selected day is often not highlighted. It only shows when the selected date falls in the same week as the page's reference day, so a date chosen in a later row of the grid appears unselected. The event-day colour markers should also reach the day cells reliably once a refresh finishes, not while the background work is still running. The selected day should be highlighted anywhere in the month, and the markers should show correctly.

When a month page is built, the code decides whether to compute a `dayToHighlight` cell by checking `DateFormatProvider.isSameWeek(currentDay, selectedDate)`. A month page has six rows of seven cells, and the index comment works through a selected date one row down. So a week check leaves out most of the grid, and only dates in the reference week ever get highlighted. Later, `applyDays` calls `setHighlighted` with `isSameMonth(currentDay, ...)`. The fix is to use `isSameMonth` in the first check too, so both agree on what "this page" means. I still need to confirm what `currentDay` is relative to the leading cells that belong to the previous month, and that the cell-index arithmetic gives the right row and column for those dates.

Second, `RefreshDaysTask.doInBackground` copies the `colors` that `markEventDays` filled into each row's `dayColors`. That changes objects the cells draw from while running off the main thread. I want that copy done in `applyDays`, which probably runs from `onPostExecute` on the UI thread (worth checking). Changing the task's result type to carry the array would ripple through its generics, so I keep the array in a `markedColors` field and return the page index as before. A test should pin down that selecting a date in a lower row highlights the right cell, and that event markers appear after a refresh.